Several Robolectric test classes each carry their own copy of the same scaffolding. One piece is a nested WebView shadow that records every script sent to the page. Another is a helper that polls those scripts for a callback's JSON answer. The third is a hand-written "like a device" setup: a sticky battery broadcast, bound download and upload services, and mounted external storage. The copies have already drifted apart in names, extras and which services they bind. I want one shared version that every page-driven test uses, so the device setup and script capture behave the same in every test and are kept in one place.

In this browse test, the class declares its own PageWebView. It is a ShadowWebView whose evaluateJavascript appends each script to a static CopyOnWriteArrayList before delegating to super. The class is wired in through @Config(shadows = LocalMediaTest.PageWebView.class). An answer(callback) helper looks for a script beginning with "javascript:try{" plus the callback name and "(". It polls for up to 20000 ms, idling the main looper every 10 ms. When a script matches, it removes that script, cuts out the text before ");}catch", and decodes it as a JSON string inside an array. The @Before method does more setup by hand. It sends a sticky ACTION_BATTERY_CHANGED with level 80. It registers binders from Robolectric.setupService for DownloadService and UploadService through setComponentNameAndServiceForBindServiceForIntent. It also sets external storage to MEDIA_MOUNTED.

PlaylistTest, MusicPlayerScreenTest and VideoPlayerTest each repeat some of this, and not identically. VideoPlayerTest calls its shadow Scripts, keeps scripts in a plain ArrayList, and its device() helper adds EXTRA_SCALE 100 and binds MusicService as well. PlaylistTest sends the battery broadcast with no extras. Each copy is a separate place where the simulated device can diverge, and every new page test would write another one.

I'll move the shadow into a shared PageWebView in the huf4android package. It keeps the static scripts list and gets a static answer(callback) with the current polling and parsing. I'll also add a Start class with a static device() method that does the whole setup: battery state, service binders, mounted storage. The scripts list becomes public and stays static, so tests can still clear it between runs, as this test already does after setup. The alternative is a base test class that everything extends. I'm not doing that: these tests already have different fixtures and runner configuration, and a static helper plus a shared shadow can be adopted one class at a time without changing any hierarchy.

In this file the setup becomes Start.device(), then PageWebView.scripts.clear(). The Application lookup stays because the content resolver is still taken from app. Every call to answer now goes to PageWebView.answer, including the onDestroy wait and the two onPhotos answers in the thumbnail test. The imports no longer needed are shadowOf, Service, ComponentName, Intent, BatteryManager, ValueCallback, WebView, the download and upload services, CopyOnWriteArrayList, Implementation, Implements, ShadowEnvironment and ShadowWebView. ShadowLooper, JSONArray and Arrays stay in use.

The merged device() has to cover what every caller needs. That means the union of the services: VideoPlayerTest also binds MusicService. It also means battery extras that satisfy whoever reads level and scale. I still need to check that giving this test the scale extra, or an extra binding, changes nothing it asserts. The shared list must stay thread-safe, since answer removes entries while native code may still be appending from other threads; so it stays a CopyOnWriteArrayList even for VideoPlayerTest. answer's 20000 ms timeout and its AssertionError that lists the remaining scripts should stay as they are, so failures look the same.

No new assertions are needed. The existing tests are the check. Browsing, destroying a video, and the two-stage thumbnail answer must still pass through the shared shadow, and the other three test classes must pass after switching to it. If a test only passed because its private setup differed, for example because a service was missing, the run will show it.